HistoryImporter2 no longer lines up with the rest of the importer family. The other importers already take the newer Database2 handle in applyPunishment, and they use the Kotlin standard-library helpers for string matching and resource cleanup. This importer still expects the old Database type, calls the old duplicate-check and insert methods, and uses the old string and closing utilities. The result is an importer that cannot be used where Database2 is passed. It should accept Database2 and behave exactly as it does now: the same duplicate check, the same counting, and the same cleanup of every statement and result set.

Right now matchesPattern in HistoryImporter2 falls back to StringFunctions.contains with strings[0] and ignoreCase set to true. applyPunishment takes a Database. For each row it builds a Punishment. It then asks PunishmentUtilsKt.isActive whether the address already has an entry. If not, it calls database.addPunishment and bumps the counter. Otherwise it logs a warning through getLogger3. Each PreparedStatement and ResultSet sits in a try/catch/finally that records the throwable and passes it to ResourceCloser.closeFinally.

The need comes from the API moving to Database2. PunishmentImporter and HistoryImporter already declare applyPunishment with Database2, and HistoryImporter checks for duplicates with PunishmentUtilsKt.loadPunishment, passing the same trailing arguments (false, false, 30, null). The override here has to change its parameter type to match. On a Database2 the insert call is insert, not addPunishment. The neighbouring importers have replaced ResourceCloser and Close with AutoCloseableHelper.closeSuppressed. For the contains call I'll switch to StringsKt.contains, keeping ignoreCase true so the matching doesn't quietly become case-sensitive.

I'm doing this as a straight rename of the calls, not a restructure. I could turn the nested finally blocks into try-with-resources, but the other importers keep the explicit failure-variable pattern, so I'll stay consistent with them. One thing to keep exact is the duplicate guard. The null check on loadPunishment must still mean "nothing found, so insert and count". If I flipped it, records would double-import. The warning branch that logs strings[11] with banStaffUUID stays as it is. Exceptions must still be recorded before they are rethrown, so that closeSuppressed can attach any close failure as suppressed and not mask the original.

Any other AbstractPunishment subclasses that still take Database will need the same treatment. The abstract declaration itself is probably already on Database2, but I'll check. A test should check three things. First, a fresh address is inserted exactly once and the counter increments. Second, when loadPunishment finds an existing entry, nothing is inserted and the warning is logged. Third, matchesPattern still matches strings[0] regardless of case. It should also force an SQLException mid-iteration and check that the statements and result set are closed and the original exception comes through.